In the payment amount grid, tiers can show as selected when they are not. The adapter only ever marks row 0 selected and never clears a row, so a recycled row keeps a stale highlight. The grid should always highlight exactly the tier the user tapped, or the first tier if none has been tapped yet.

GearAdapter.getView sets the amount text selected when position is 0 and otherwise leaves it alone. Since convertView is reused, a row that was once selected can be bound to another position and still look selected. The tapped row may also lose its highlight once it is rebound. The click listener already stores the tapped position in the grid's tag, and it falls back to 0 through DataFormatUtils.obj2Basis. So the adapter can compute the selected state from the same source on every bind: setSelected(position == tag-or-0). That gives one truth for both paths and always writes both true and false. Keeping a separate selected index inside the adapter would duplicate state the listener already owns.

This also pairs with the listener's fix. A row scrolled off screen no longer needs clearing there, because the adapter resets it when it is rebound. I should check that parent is the gearGrid whose tag the listener sets. A test should pin that with no tag only position 0 is selected, and that after a tap and a scroll the rebound rows show only the tapped one.